In the course chat room, a background poll for new messages can fire while the user is pulling to load older history. The history response then gets handled as new messages, which corrupts the list. Also, leaving the chat room should cancel every pending scheduled poll.

The fetch method throttles requests to one per 2000 ms using lastGetNewMsgTime, and isForce bypasses that check. Nothing stops a LOAD_TYPE_LAST poll from going out while the smartCourseChat refresh layout is in RefreshState.Refreshing for a history pull. The load type seems to be a shared field, so the poll overwrites it before the history response arrives, and that response is then handled as the wrong kind. My fix is to return early for LOAD_TYPE_LAST whenever the layout is refreshing. I put this before the throttle check so a skipped poll does not reset the timestamp. A later poll picks up the new messages once the pull finishes.

On teardown the code already removes handler messages 1, 2 and 888. Messages 3 and 4 also seem to be scheduled somewhere, and they can fire after detachView, so I remove those as well.

A test should cover two cases. First, start a history refresh, trigger a new-message poll, and confirm the history response is still treated as history. Second, after leaving the fragment, confirm no delayed message runs.